Opening the screen-capture editor from a live canvas with a scale above 1 fails: the delegated constructor tries to resize a null image. Even at scale 1 the captured picture skips the scaling path. The capture should open and be scaled exactly like a dialog built from an image.

Today the canvas constructor of Editor delegates with a null image. The main constructor then runs `if (scale > 1)` and calls `image.getWidth()` on that null, so any scale above 1 probably throws before the capture happens. Afterwards the canvas constructor calls `buildUi(captureRegion(robot, ...))` directly. That bypasses the resize, so even when nothing throws the capture is never scaled. The fix is to take the capture first with a fresh `Robot` and pass it through `this(...)`. One code path then does both the scaling and the UI build. I keep a null guard on the scale check so that callers who still pass a null image don't crash.

One catch is ordering. `buildUi` now runs inside the delegated constructor, before `captureSource` is assigned. I need to confirm that `buildUi` doesn't read `captureSource`. The same pattern exists in ScreenCaptureDialog, AnnotationDialog and ScreenshotDialog, and each needs the same change. Tests should check three things: at scale 2 the canvas constructor doesn't throw, the displayed image is twice the captured size, and a null image with a scale above 1 is tolerated. `Robot` needs a non-headless environment.